The kind-dispatched callback class `NamedAction` no longer fits the rest of the codebase. Its sibling callback classes (`StateAction`, `ActionRunner`, `ResultAction`) already implement the project's own parameterless-callback interface and return its shared unit value. They also use the project's state, list, coroutine and string helpers. `NamedAction` still uses the old types and the old names for the bottom-sheet state and the safe-click helper. Callers that expect the project's callback type can't use it. It should be brought in line so it works with the rest of the code and every kind behaves exactly as it does now.

`NamedAction` holds a `kind` and a `target` and switches on `kind` when invoked. Most kinds call one method on the cast target and return the unit instance. Kind 2 builds a mutable state from `RatingPreferences.shouldShowRating` with structural equality. Kind 8 turns an object array into a list. Kind 10 creates the onboarding preferences file, "on_boarding_pref.preferences_pb". Kind 11 cuts the query out of a URL. Kind 16 launches `UpdateBackgroundSuspend` on the view model's scope on the IO dispatcher. Kind 19 and up hide the progress dialogs. All of this currently goes through the standard function, unit, state, collection, datastore, string, intrinsics and coroutine entry points. `ViraBottomSheetState` and `SafeClickKt` are imported by those names.

The surrounding classes have already moved over. They implement `nb.a_2` and return `Za.z_2.a`. They call `Fb.e_2.c(androidx.lifecycle.S_2.a(vm), Mb.b_2.c, null, coroutine, 2)` to launch work, `ob.l_2.e`/`ob.l_2.f` for null checks, and `SafeClick` instead of `SafeClickKt`. `ResultAction` imports `bottomsheet.ScreenNavigator` where it used to import `ViraBottomSheetState`. `NamedAction` is the odd one out. Anything that passes it where an `nb.a_2` is expected will not accept it. So the interface has to change, and so does every call inside it that still points at the old types.

I will follow the sibling classes exactly rather than write adapters. Wrapping the old function type would keep two callback worlds alive and push casts onto callers. The other classes already settled on the same launcher call shape, the same unit value and the same null-check helper. Copying those keeps all the action classes uniform.

The concrete substitutions are as follows:
- Kind 2 becomes `H7.b_2.b0(shouldShowRating, y3.s1_2.a)`, with `y3.s1_2.a` probably the structural policy.
- Kind 8 becomes `Fb.h0_2.m`.
- Kind 10 becomes `p8.b_2.c`.
- Kind 16 uses the same launcher shape as `ActionRunner`, with `Mb.b_2.c` probably the IO dispatcher. The trailing `2` probably selects the default start, given the `null` in that slot.
- Kind 17 casts to `ScreenNavigator` and still calls `dismiss()`.
- Kinds 3, 7 and 15 call `SafeClick.debounceClick`.

The case that needs care is kind 11. The URL type becomes `ja.L_2`, and its string is read from field `f` rather than `toString()`. I need to confirm that `f` holds the same full URL text, or the query slicing changes. The index search becomes `xb.o_2.H0(text, ch, start, false, n)`, where the final `6` and `4` are unclear, probably a mask for defaulted arguments. I must check that the start index and `false` are really honoured. The logic around the search stays as it is. `indexOf('?') + 1` gives 0 when there is no '?', and that returns "". Otherwise the query runs to '#' or to the end. Each `substring` result still gets its `"substring(...)"` null check, now via `ob.l_2.e`. The hide path for kinds 19 and up keeps its order and only changes its return value.

Tests should pin kind 11 down exactly:
- "a?b=1#c" yields "b=1".
- A URL without '?' yields "".
- A URL with '?' but no '#' yields everything after the '?'.
- A '#' appearing before the '?' must not truncate, because the search starts at `queryStart`.

I would also check that every unit-returning kind returns `Za.z_2.a`, and that kind 8 gives a list with the array's elements in order. Kind 17 should dismiss through `ScreenNavigator`. Finally, an instance should be accepted wherever an `nb.a_2` is expected.